Each BabyGraph screen hardcodes its own "=== … ===" heading, and the credits and achievements screens compare button functions against a literal "menu" string. Screen titles and button identifiers should come from one shared place. That keeps them consistent and lets them be changed or translated without editing every screen.

In BabyGraphCredits today, mouseButtonFunction checks function.equals("menu") before calling getGame().setMenu(), and the render code draws a literal "=== Credits ===" title at 240, 10. Every other screen does the same with its own literal: Menu, Options, GameMode, Achievements, and the level choosers' getHeading overrides. I want the headings to live in BabyGraphConstants. That gives me CREDITS_NAME here, and matching names for the other screens. The button check should compare against the QUIT identifier, which BabyGraphCredits probably inherits from ScreenModel.

Switching from "menu" to QUIT only works if the back button's function string is also set to QUIT. I still need to check where that button is created, or the button stops returning to the menu. The draw call itself keeps its arguments. A test should confirm that pressing the quit button still goes to the menu and that the credits title text is unchanged. The level chooser subclasses need to import BabyGraphConstants.